Single-argument callbacks such as the purchase handler in SubscriptionSection, email-validation callbacks, page-change and dismiss handlers, and the offer/credit screen callbacks are typed as the project-specific ObjectCallback. Callers therefore cannot pass an ordinary one-argument Kotlin function. These callbacks should accept the standard Kotlin one-argument function type everywhere, consistently with the Function0/Function2 parameters beside them. That makes wiring screens together simpler and keeps callback types uniform.

Right now SubscriptionSection stores onPurchase as an ObjectCallback, takes one in its constructor, and reads it into a local before the composer.changed(onPurchase) check that decides whether the purchase handler is rebuilt. Every other callback in the class is already a kotlin.jvm.functions type (Function0, Function2, Function3). So the one-argument case is the odd one out, and it forces callers to adapt. Going the other way and wrapping ObjectCallback in adapters at each call site would just add allocation and noise. The simplest fix is to retype the field, the constructor parameter and that local as Function1, and to import kotlin.jvm.functions.Function1. The remember/changed logic stays as it is, because composer.changed compares the object with equals and does not care about the type.

The same retyping has to happen wherever these callbacks flow. That includes SearchInputField and SubmitEmailAction, ContentLambda2's stored callback, the credits and feed screen composables, and the PlayStoreMessageLayout fields. Otherwise constructor calls and argument passing stop compiling. The invoke sites probably need a look too: if they call an ObjectCallback-specific method, they must become invoke(Object), with the Unit result ignored. Whether ObjectCallback has any remaining users, and can then go away, still needs checking. A test should confirm that tapping the plan card calls the supplied Function1 once with the selected offer, and that swapping in a new function instance rebuilds the handler.